On the tabbed products screen, the red "Minimum Amount Required to Order Left" warning is indefinite. If a shopper adds enough to the cart on another screen and comes back, the products reload but the old warning stays. It tells them they are still short when they are not. The warning should go away once the cart reaches the minimum order amount. Also, when a reload does find products, the "no products" background from an earlier empty load should not stay behind them.

Each time the fragment resumes, it fetches the merchant and the products again. It then works out the stored cart total and compares it with apiMerchantResult.minOrderAmount. When the minimum is not met, probably because the total falls short of it, the code builds a Snackbar with LENGTH_INDEFINITE, colours it red and shows it. The same happens when the cart has no rows or there is no stored cart at all. Every snackbar lives in a local variable, so once it is shown the fragment has no handle on it. When the cart does reach the minimum, nothing runs at all. The indefinite warning from the earlier resume, the one the comment says "stays until dismissed or replaced", just stays up.

The simplest fix the code allows is to keep the last warning in a field instead of a local, and dismiss it in the branch where the minimum is met. I prefer this to searching the content view for a visible snackbar, or to giving the warning a timeout. A timeout would hide it while the cart is still short, and that is the case it exists for. All three creating branches assign the field, so whichever warning was last posted is the one dismissed. A newer snackbar replaces an older one anyway, so tracking only the last is enough. The field can be null if the minimum was already met on the first resume, so the dismiss needs a null guard.

The same resume-driven reload has a second leftover. When the product list comes back empty, products_linear_layout gets the no_products background. Nothing clears it when a later load has products, so the image would sit behind the rows. I reset the background to 0 in the branch that fills the rows. Other places that may set this background still need a look.

A test should open the screen for a category with a stored cart below the minimum, and wait for the warning text. Then it should store a cart that reaches the minimum, pause and resume the activity, wait for the progress bar to go, and idle the main looper so the dismiss animation finishes. Last, it should assert that no "Minimum Amount Required" text is still shown in the decor view. The existing test that expects the full-minimum message for an empty cart should keep passing unchanged.